The wallpaper fragment does not build against the libraries the app depends on. It calls Retrofit, the Google Mobile Ads interstitial, PRDownloader, EventBus, Kotlin's null checks and the AndroidX Fragment lifecycle under short, unclear class and method names that match none of those libraries' APIs. So its lifecycle methods do not override anything and its callbacks do not implement the real interfaces. It should compile against the real APIs and behave exactly as it does now: the same remote and local wallpaper loading, ad flow, download handling and toasts. Sibling classes that share these types need the same treatment.

Right now the fragment's logic is readable, but almost every external reference is an unclear short name. The Retrofit instance is typed `u` and turned into an API with `b(...)`. The call is `j.d_2` and is queued with `B0`. The callback is `j.f_2`, with methods `a` and `b`. The interstitial is `com.google.android.gms.ads.z.a` and is shown with `d(...)`. Null checks go through `f_2.c` and equality through `f_2.a`. The lifecycle hooks are `C0`, `G0`, `X0` and `v0`, and the context accessors are `m()`, `x1()` and `y1()`. None of these exist on the real Retrofit, AdMob, AndroidX or Kotlin classes. The `@Override` annotations fail, and the fragment never gets `onCreateView` or `onViewCreated` called.

The fix is to map each name to its library counterpart by how it is used, without touching behaviour.

- **Retrofit:** the callback's `a` takes the call and a response, so it is `onResponse`. `b` takes a Throwable, so it is `onFailure`. `d()` on the response gates success, so it is `isSuccessful()`. `a()` yields the body.
- **AdMob:** `z.a` becomes `InterstitialAd` and `d(activity)` becomes `show`.
- **PRDownloader:** the builder chain becomes `PRDownloader.download(...).build()`, then the four listener setters in their existing slots, then `start(OnDownloadListener)`. The listener's `a` and `b` become `onDownloadComplete` and `onError(com.downloader.Error)`.
- **EventBus:** `c().k("GradientUpdate")` is `EventBus.getDefault().post`.
- **Context accessors:** `m()` returns a nullable context, so it is `getContext()`. `x1()` feeds `show` and toasts that require an activity, so it is `requireActivity()`. `y1()` is `requireContext()`.
- **Lifecycle:** `C0`, `G0`, `X0` and `v0` line up with `onCreateView`, `onDestroy`, `onViewCreated` and `onAttach` by signature. The cast in `onAttach` is to `FragmentActivity`.

I considered wrapping the odd names in adapters instead of renaming. That would only hide the mismatch, and nothing else in the project should depend on these names. The neighbouring `PinLockFragment` and `ThemeDownloadTask` already move to the real names. The permission listener, now `WallpaperPermissionListener`, calls `getInterstitialAd` and uses `show` and `setFullScreenContentCallback`, so the static accessors here must use the real `InterstitialAd` type.

Two spots need care.

- **Local wallpaper items:** they are built with `new DataItemWallPaper(path, null, 2, null)`. The extra int and trailing null look like a defaults-style constructor whose meaning is unclear. What is intended is probably just image plus a null index, so I use the two-argument constructor. That needs checking against the model class.
- **View binding:** `binding.getRootView()` is probably meant to be the binding's `getRoot()`.

For the download listeners, I keep each no-op instance in the slot it already occupies, even though names like `EmptyCompleteListener` on the start/resume setter read oddly. They do nothing either way, and reordering them is out of scope.

Edge cases stay as they are:
- A null Retrofit provider leaves `apiService` null, so no request is made.
- A non-successful response leaves the list empty but still rebuilds the grid.
- `onFailure` changes no view.
- A failed ad preload keeps the previous `interstitialAd`.
- `showAdAndDownload(false, "", -1, null)` only preloads.
The `checkNotNull` calls on `view` and the response's data still throw where the old checks did.

Other code also has to move with this:
- The `InterstitialAdManager` callback interface needs the `onAdDismissed`, `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)` names.
- `RetrofitProvider` is now imported from the `network.client` package.
- The listener and callback helpers need checking for any remaining short names.

A test should confirm that:
- The fragment compiles with its overrides binding to the real lifecycle.
- `onViewCreated` runs `loadWallpapers`, then `setupClickListeners`, and creates the ad manager only when `AdDisplayGate` allows it.
- A successful response copies only image and index into the list.
- A completed download posts "GradientUpdate" and shows "Download Successfully".
- A download error shows "Please Allow Internet" and hides the download layout.